The main screen's activity does not build against the real AndroidX, Material, Play Core and Tasks libraries. It uses short, unclear class and member names and reaches into library internals: dialog builder fields, drawer toggle fields, the snackbar manager's queue, the update manager's component holder. Several imports also point to the wrong packages. The activity should use only the libraries' public APIs and the project's actual helper classes. The drawer, tabs, exit and permission dialogs, install snackbar and in-app update check should work as users expect. This matters because the screen is unmaintainable and breaks on any library upgrade.

Almost everything MainActivity touches goes through names whose meaning is unclear. The action bar is reached through `C()`, `m(true)`, `p(true)` and `r(...)`. Dialogs are built by writing `builder.a.o`, `builder.a.d`, `builder.a.h` and similar fields. The drawer toggle is synced by hand by reading `toggle.b`, `toggle.c` and `toggle.h`. The install snackbar re-creates the library's own parent search, inflation and manager queue, including a synchronized block over `manager.a`. The update manager comes from a lazily built singleton held on a static field. None of this survives a library version change.

My approach is to replace each hand-written piece with the public call that does the same job. For the action bar: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. For dialogs: `AlertDialog.Builder` with `setView`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create`. For the drawer: `toggle.syncState()`, and `getDrawerArrowDrawable()` with `getColor`/`setColor` for the tint, keeping the API 23 branch. For permissions: `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`, with the same request codes. For the snackbar: `Snackbar.make(viewroot, message, -2)`, `setAction("Install", installListener)` and `show()`. `make` already looks for the nearest CoordinatorLayout or content frame and throws if it finds neither, so I don't need to keep a copy of that loop. Copying the library internals more faithfully is not an option, because that is exactly what breaks.

For the in-app update, `AppUpdateManagerFactory.create(this)` replaces the synchronized component holder, since the factory handles creation itself. The listener becomes an `InstallStateUpdatedListener` that reads `installStatus()`. The info task is a `Task<AppUpdateInfo>` with `addOnSuccessListener`, which delivers on the main thread as the current code intends. The old availability check passed an update type I can't read. I am choosing `AppUpdateType.FLEXIBLE` for both `isUpdateTypeAllowed` and `startUpdateFlowForResult`, with request code 100. That choice fits the design: the DOWNLOADED branch and the "Install" snackbar only make sense for a flexible update. I should still check that `onActivityResult` does not rely on a different code. Registration in `onStart` and unregistration in `onStop` stay as they are, including the null check.

`TabPagerAdapter` has to extend `FragmentPagerAdapter` and take a `FragmentManager`, which now comes from `getSupportFragmentManager()` instead of `B.a.p`. The count and title methods become `getCount` and `getPageTitle`. It also needs a `getItem` override that returns the fragment at the position; otherwise the class won't compile against the real base class. The lists stay untyped, so `getItem` casts to `Fragment`. `addFragment` takes a `Fragment`. Tab order stays HOME, POPULAR, RANDOM, ARTICLES.

Other pieces have to line up with this. The imports must point to `app.ui.AdStaticTask`, `app.ui.RateClickListener` and `utils.AnalyticsLogger`. The logger calls become `setStatusBarColor` and `setupWindow`, matching how NotificationActivity calls them. `DrawerToggleListener` must extend `ActionBarDrawerToggle`, so it can be assigned to that type and passed to `setDrawerListener`. The `l_2.a(...)` ad call stays as it is; its purpose is unclear to me and it is outside this cleanup. Some comments that describe the old manual steps will need trimming afterwards.

A test should check the following. The four tabs load with the right titles and fragments. The drawer icon reflects the open and closed state and is tinted deep orange. The rationale dialog shows "Permission needed" with "Ok" and "cancel". The install snackbar stays visible indefinitely with an "Install" action. The update listener is registered in `onStart`, removed in `onStop`, and removed again on INSTALLED.